The array-maximum helper in console2 is called MaxFinder, which is too vague next to the other console2 helpers and says nothing about working on int arrays. The wanted outcome is that every caller in the project, including Q16Activity's printMax56 and printMax86, uses the helper under the clearer name ArrayMaxFinder. The "Max: " output must stay exactly as it is.

Q16Activity imports console2.MaxFinder and calls MaxFinder.max on a fixed array {5, 2, 9, 1, 7} in two places, printMax56 and printMax86. Both pass the result to IntPrinter.print with the "Max: " label. Once the helper is renamed to ArrayMaxFinder, the old import no longer resolves, so this file has to follow. Apart from one added import, I only change the import and the class qualifier at both call sites. The max method name, its arguments and the printing stay as they are. A wrapper or alias keeping MaxFinder around would only leave two names for one thing.

Some other callers use find and findMax rather than max. They need the same qualifier swap, and I should check that ArrayMaxFinder still exposes all three methods. I also add an import of cn.brideren.simulatom.core.ui.demo19.Q16, as the sibling activities do for their own demo classes. Whether anything here uses it needs a look. A test should check that both methods still print "Max: " with 9.